The background worker that should clear a user's push notifications does nothing useful. Whatever type it is started with, it reports failure, so the user's notifications are never marked as old and read on the server. The file also no longer matches the current push notification API, configuration store and model names used elsewhere. I want a worker started with the clear type to fetch the user's notifications and mark them all as old and read. Any other worker type should still fail.

Right now `doWork` reads `PARAM_WORKER_TYPE` and matches only `WorkerType.UNKNOWN`, which returns `Result.failure()`. The `else` branch also fails. So `clearUserPushNotification` can never run, and every scheduled clear silently ends as a failure. The fix is to send the `WorkerType.CLEAR` ordinal to `clearUserPushNotification`. Everything else, including UNKNOWN, should fall through to failure. I don't need a separate UNKNOWN arm.

The body of `clearUserPushNotification` is also out of step with the code around it. It calls Java-style getters such as `getAuthorizationAttributes()`, `getOrgId()` and `getUserDetails().getUserId()`. Its named arguments are `organizationId`, `userId` and `updatePushNotification`. It builds `UpdatePushNotification` with `id`, `userDetailId`, `userDetailPlatformId`, `isClosed` and `IsChecked`. The mapper elsewhere now builds that model with `Id`, `orgId`, `mobileUserId`, `isOldNotification` and `isReadNotification`. The API data source passes plain property accessors. I'll switch to the property forms and the `org`, `mobileUserId` and `userUpdatePushNotifications` argument names, and set both flags to true, which matches what `toUpdateDto` does.

I could reuse `toUpdateDto`, but it works on `LocalPushNotification` and filters on `incidentId`. Here I have the raw response, so building the list directly is simpler.

The existing behaviour should stay as it is. A throwing fetch ends as failure, not retry. An empty notification list skips the update call and still succeeds.

Tests should cover the following cases:
- A CLEAR run with a mocked API sends one update whose entries carry each notification's `Id`, the response's `orgId` and `mobileId`, and both flags set to true.
- An empty list makes no update call.
- A fetch exception yields failure.
- An unknown type fails without touching the API.